Logging and shared app-state flags are scattered across several classes and packages (app.logging, app.events, T2, support, events.AppEvents, events.MigrationEvents, app.state.AppState), and callers use different method names. Bring these together under a single Logger2 in the logging package with one consistent debug call, so code stops depending on duplicates.

In FileDownloadTask, the download result is checked by whether it is an r4.l_2 failure. On success it logs "downloadCompleted" through Logger2.INSTANCE.debug. On failure it logs the stack trace taken from DeviceUtils.stackTraceOf. Other call sites reach Logger2 through different packages and call it as Logger2.log, and still others go through separate holders such as AppEvents, MigrationEvents and AppState. There is no single logger or state object to depend on. This file is Java, so after the move it calls the static-style Logger2.d directly instead of going through INSTANCE. That probably means the consolidated object exposes d as a JvmStatic function, and I still need to confirm that. I am not changing the odd succeeded-inside-else branch that throws E0.f_2.

The fields that used to live elsewhere now belong to logging.Logger2. These are valreVanFlag, fabVisibility, spanPackageChanged and isOverlayVisible, and every caller of the old holders needs to switch over. A check should pin down that a successful download logs "downloadCompleted" and that a failed one logs the stack trace. In both cases the ProgressState publication that follows must stay the same.